The generated event-handler delegate classes upcast `this` to `Delegate` or `MulticastDelegate` before calling BeginInvoke, AsyncEndInvoke or TypeSafeInvoke. These casts clutter the code and add nothing, since the classes already extend MulticastDelegate. Call the inherited methods on `this` directly, with no change in behaviour.

ListTimeUnitsCompletedEventHandler extends MulticastDelegate. Its BeginInvoke packs sender and e into an Object array and passes it, with callback and state, to the base BeginInvoke through `((Delegate)this)`. EndInvoke calls AsyncEndInvoke the same way, with null for the out-argument array, and casts the result to ClrVoid. Sibling handlers do the same with TypeSafeInvoke through `(MulticastDelegate)this`. A cast to a supertype does not change which override Java runs. Overload resolution works from argument types, so the array-taking base overload is still chosen over the typed four-argument BeginInvoke. The casts are noise, and I will drop them everywhere.

The one thing to watch is that the calls stay exactly as they are: the same argument order, the null first argument to AsyncEndInvoke, and the ClrVoid cast on the result. Where a file then no longer uses the `system.Delegate` import, that import goes too, as in GetObjectPropertiesCompletedEventHandler. The remaining handler files need the same sweep. A test should check that an async begin/end round trip still reaches the target and that exceptions still surface in EndInvoke.